The settings editor's save logic for boolean, text, spinner and combo-box fields casts each stored setting value to the type the widget is expected to produce before checking whether it changed. If a stored value's type differs from what the widget returns (for example, a spinner holding a non-Integer number or a combo box holding a non-String item), saving probably fails with a ClassCastException. The combo-box branch also forces the selected item to a String. Saving should work for any value type, still detect when a restart-requiring setting has changed, and keep the value's real type.

In the apply logic of SettingsEditor, each widget type builds a new Setting from the field's value, copying the modifiable flag, restart flag and description from the old setting. It then compares the old and new values to decide whether to set the restart flag. That comparison casts both sides to Boolean, String or Integer depending on the widget. The JSpinner branch passes spinner.getValue() through unchanged, so if the spinner model works with something other than Integer, the Integer cast probably throws. The JComboBox branch casts getSelectedItem() to String when it builds the setting, so non-String items probably fail there as well. The casts add nothing: the comparison is just equals(), and it dispatches on the runtime type anyway.

I'll drop the casts and call temp.getValue().equals(tempsetting.getValue()) directly. I'll also pass the combo's selected item into the Setting without casting, so the stored value keeps its own type. I'm not adding per-type conversion, such as turning spinner Numbers into Integer, because that would just move the type assumptions somewhere else. The JSpinner and JComboBox locals are both called text, which is misleading, so I'll rename them to spinner and combo. The checkbox branch still wraps isSelected() in a new Boolean, which is harmless for equals.

One edge case is a null old value. equals on null would throw, just as the cast-then-equals code would, so behaviour doesn't change there. It's worth checking whether any setting can be null. A null selected item would be stored as null, just as it is with the cast. Tests should confirm that saving an unchanged restart-requiring setting leaves restart false, that a changed one sets it, and that a spinner or combo with non-Integer or non-String values saves without an exception.